When a new track starts while another is playing, the engine tears down the old player with its own inline steps instead of going through the normal stop path. That can leave music state out of step with an explicit stop. Switching tracks should end the old one exactly as stopping does.

Today playMusic checks musicplaying and, if it is set, calls mPlayer.stop() and mPlayer.release() inline before creating a new MediaPlayer for Music[idMusic]. This duplicates the teardown that the class already has in stopMusic. If stopMusic does any other bookkeeping, such as clearing musicplaying or other state, that bookkeeping is skipped on a track switch. I still need to read stopMusic to confirm exactly what it does. Sending the switch through stopMusic keeps one teardown path, so any later fix there also covers track changes.

I need to check that stopMusic guards on musicplaying itself, since playMusic would now call it unconditionally. It must do nothing harmful on the first call, when mPlayer may be null. It also must not reset anything that playMusic sets afterwards, like musicVolumenInterno. A test should switch tracks several times and confirm that only one player is active. It should also confirm that calling playMusic with nothing playing does not fail.